The hand-written deserializers in our generated-serializer classes cast every value returned from the decoder's serializable-element reads to the field's type, even though each read already knows its type from the serializer passed in. The casts are noise, draw redundant-cast warnings, and would hide a mismatch between a field and its serializer. I want them gone across these serializers, with decoding behaviour unchanged.

Right now each deserialize loop, including PromocodePlacementSawResponseSerializer, reads elements by index. It calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or ThemedImage.Companion.serializer(), and the field's current value. It then casts the result to String, ThemedImage or ThemedColor before setting the mask bit. Those decode methods are probably generic in the type of the strategy passed in, so the return type already matches the field. The casts add nothing. Worse, a cast would let a wrong serializer compile and only fail at runtime. Without the cast, the compiler checks the pairing. I prefer dropping the casts to suppressing the warning, because suppression keeps that blind spot.

A null result from a nullable read needs no cast either way, so null subtitle or image values behave as before. The previous value is still passed back for repeated elements. The mask bits and the UnknownFieldException for an unknown index stay as they are. The same cleanup applies to the sibling serializers. One place needs a closer look: where the strategy is passed as a raw DeserializationStrategy, as in PublicationStoryPreviewDtoSerializer, the inferred return type may not be the field's type without the cast. I must confirm that it still compiles. Tests should round-trip objects with nullable fields both present and absent, check that a repeated element ends up with the last value, and check that an unknown index still throws.